A deferred task in TreeMediator reads `_selectedNode` when it runs, not when it was scheduled. If the selection is cleared in between, the task dereferences a null node and throws. The task should instead quietly do nothing when no node is selected. It should also use one consistent node for the whole run.

Right now the task reads `_selectedNode.getUserObject()` straight away. It then reads the field again for `getCellId` and for each of the three `dataList` calls, chosen by `_shiftPressed` and `_controlPressed`. The comment already says the task may run after the selection that scheduled it. So the field can be null by then, for example after deselection or a tree reset, and the first call throws. The field could also be reassigned partway through the task, which would compute the cell id from one node and load the list for another.

I'll copy the field once into a local final variable and return early if it is null. After that I'll use only the local. Putting a null check around each field access would still leave the read-twice race. Whether the field is reassigned from another thread or only on the event thread probably needs a look, but the local copy covers both cases. The condition that skips loading while `isLoadingList()` is true is left as it is. A test should run the task with `_selectedNode` set to null and expect no exception and no call to `dataList`.